Paged data lists show the wrong rows whenever a filter or sort order is set. The store cuts a page out of the raw table in the order rows were added, and only then filters and sorts that page. So pages come up short, rows land on the wrong page, and the order only holds within a page. Paging should apply to the filtered, sorted result.

Right now the SQL built in `Database` for a data query puts the pagination into the FROM clause. When `rows > 0` it selects from a subquery on `tableName` with `limit (pageIndex - 1) * rows, rows`, and the filter and ORDER BY are applied to that slice afterwards. That is the whole bug: the page is a window over insertion order, not over the result the user asked for. The existing test in `PageTagsTest` even encodes this, with a comment saying the store pages first. With `LimitCount="2"`, a GreaterThan filter on Rank and `Order="~Rank"`, page 1 shows f0 and f1 and page 2 shows only f3. That is because the second raw slice probably holds a row the filter drops.

The fix is to select straight from `tableName` and add the `limit` after the ORDER BY, so SQL filters and sorts first and then takes the page. I'm not keeping the subquery and moving the WHERE into it, because the ORDER BY would still sort only within the slice. The current page rules stay as they are: `page <= 0` counts as page 1, and `rows <= 0` means no limit. The test should lock in the corrected page contents: page 1 is f0 apple and f3 banana, and page 2 is f1 cherry alone. The case that sets no `LimitCount` should still return every matching row. While I'm in this class, the delete path calls `db.close()` with no null check, so I'll guard it.